The drawer in the main screen has no way to reach the face recognition manager or the About page. Today every drawer row opens a web page, such as the store or help. Users should be able to pick a face manager entry and an About entry from the drawer, and each should open the app's own page for it rather than a web page.

Right now DrawerMainActivity builds its rows with addRow, giving each a label and a key. openPage always starts WebViewActivity, with the URL that PAGE_URLS holds for the key. That works for store and help, but a key with no entry in PAGE_URLS would open a web view with a null URL. The face manager and About are native screens and have no URL. I want to add two rows keyed "facerecognitionmanager" and "about". Their labels come from the face_recognition_manager and about strings, which probably need checking in the resources. I could give openPage a separate branch for each new key. Instead, any key missing from PAGE_URLS goes to BaseFragmentActivity, with the key passed in the page extra. That keeps the drawer free of screen-specific code.

Because of this rule, a typo in a web key would quietly open a fragment page instead, so the keys in PAGE_URLS must stay exact. BaseFragmentActivity probably has to map "facerecognitionmanager" and "about" to its pages; that needs a look. A test should show that picking each new row starts BaseFragmentActivity with the right page extra. It should also show that store and help still start WebViewActivity with their URLs.